The device-rotation members in several activities have misspelled names. The handler is airadioRollHandler and its runnable is airraidoRollRunnable, so neither spells "airradio" correctly, and the two are misspelled in different ways. This makes the code hard to search and easy to mistype, because the handler and the runnable it posts do not look like a pair. The members should be spelled consistently as "airradio" in every activity that has this rolling pattern. Rotation behaviour must stay exactly as it is: the same delays, and the same start and stop points.

In this activity a Handler field, airadioRollHandler, repeatedly posts a Runnable, airraidoRollRunnable. The runnable advances index, starting from -1, and reposts itself every 20000 ms. onPause removes its callbacks. The device-list case removes any pending run and, if resumed, posts a new one after 20000 ms. If the body throws, the catch block removes the callbacks. The handler drops one "r" and the runnable swaps "di" for "id". Neither is a real word, and the two disagree with each other, so a search for one never finds the other.

This is purely a rename to airradioRollHandler and airradioRollRunnable. I considered an entirely new name, such as deviceRollHandler. ChaoGaoHuanBaoMain already has a deviceRoll handler, so that name would collide in meaning, and a larger rename would widen the change for no gain. Fixing only the spelling keeps the intent readable and the change mechanical. Every reference has to move together: the field declarations, the self-repost inside run(), the removal in onPause, the catch block, and the reschedule in the device-list handler. One missed reference would fail to compile, so the compiler catches the risk of a partial rename.

The same misspellings exist in MainYiliActivity, MainGuoTouActivity, MainNormalRoundCornerListZallalioActivity, ChaoGaoHuanBaoMain and probably other activities, so I rename them all at once and then grep for both old spellings to confirm that none remain. Delays (20000 here, and 16000, 12000, 10000, 6000, 5000 and 2000 elsewhere), the resumed guards and the index starting values stay untouched. A clean build is the real check. A behavioural test could still confirm that pause stops the rotation and that a device load while resumed schedules exactly one tick.